The primary button's restart block (ProcessorCall) calls the button by a name that LabelStateKt does not provide. It also uses a click-handler type and a two-argument callback type that do not exist yet. As a result that call path cannot resolve and the button cannot recompose. The button should be reachable under those names.

Today LabelStateKt already forwards the primary button's arguments to UiFactory.primaryButton: text, the click action, the Layout2 modifier, the enabled and loading flags, the composer, and the changed and defaults ints. The restart block, ProcessorCall, refers to the button by a different name, labeledButton, and passes the click as a ClickHandler. Neither the name nor the type exists, so the block has nothing to call. I also need ClickHandler, as a subinterface of Action, and BiCallback, as a subinterface of TwoArgFunction, so the block's types line up.

I am choosing a thin alias rather than renaming the existing entry point. Other call sites probably still use the current name, and a second static method that delegates to the same UiFactory call keeps behavior identical. Because ClickHandler extends Action, passing it to primaryButton should type-check if that method takes an Action. I still need to check that.

A test should pin down two things. A ProcessorCall restart must reach UiFactory.primaryButton with every argument unchanged, especially the enabled and loading flags and the changed and defaults ints. A click must still fire the action.